Our image loading helper exposes a scattered set of entry points (load, loadIcon, loadTagImage, loadUserImage, loadResource). Callers pick between them inconsistently for the same kind of image, and that makes behaviour hard to reason about. We want every call site to go through one unified loading entry point, so image handling is consistent and easier to maintain.

Right now FlyImageLoader offers several loaders that differ mostly by name. Dish images in the bought-dish adapter use load, some tag views use loadTagImage or loadIcon, the profile avatar uses loadUserImage, and a coupon background uses loadResource with a drawable id. Each returns a request that callers chain placeholder, error, dontAnimate, transforms and into onto. The split invites drift, because two similar images can end up on different paths for no reason. I'm consolidating on a single loadImage that accepts the same arguments: a context or scope, and a URL or resource id. That probably means overloads.

In this adapter, the two headImg call sites only switch from load to loadImage. The placeholder colour, grocery-versus-dish error drawable and dontAnimate chain stay exactly as they are. Every other caller across the codebase needs the same rename. The old variants may have applied their own defaults, such as sizing for icons or for user images, so I still need to check whether loadImage keeps those. A test should confirm that URL loads, null or empty URLs, and resource-id loads still apply the caller's placeholder, error and transforms.